The ancient sandstone pot cooks on a campfire that has been put out, as if it were still burning. An unlit campfire should not heat the pot. Heat sources that cannot be lit must keep working as they do now.

Breaking a pot also throws away a finished meal. Everything in the pot, including the served meal, should drop when it breaks, so players don't lose food they already cooked.

Finally, changes to the pot's contents should reach clients promptly, so that what players see matches what is really in the pot.

Right now `isHeated` looks only at whether the block below is tagged as a heat source (`HEAT_SOURCES` or `TRAY_HEAT_SOURCES`). A campfire is probably in one of those tags, and a campfire keeps its tag when it goes out, so an unlit one still counts as heat. I don't want a separate list of "off" blocks. Instead I'll make the check generic: if the block below has the `LIT` property and it is false, return false before the tag check. Blocks without that property go through the tag test exactly as before. That covers campfires and anything else that can be lit, without special-casing each one.

`getDroppableInventory` currently skips `MEAL_DISPLAY_SLOT`, and its comment says the meal stays with the pot item. In practice that means breaking the pot loses the meal. I'll include every slot and update the doc comment to match. The inventory callback and the other places that call `m_6596_()` should go through one private helper. Per its doc comment, it marks the pot changed and has the level send the new data to clients, which is why the client data-packet import is needed. The helper's full body still needs a careful look so it only sends updates when the level is present.

In the test, the heating case should put an unlit campfire (`LIT` false) below the pot and check that nothing lands in slot 8 after ticking. It should then switch to a lit campfire instead of the ancient stove block. The drop test has to expect one `KISS_OF_PITCHER_POD` rather than zero, alongside the croissant, the bucket and the two orbs. The recipes-used assertion should read the saved tag through `m_187482_()` rather than `saveWithoutMetadata`. That name is unclear, but it is the save method the test can rely on.